The helper that opens the contact web page and starts a "mailto:" email resolves the application Context through an in-house DI and runtime layer: AdUtils.diContainer(), DiContainer/DiComponent, Checks and ClassRefs. The rest of the app is moving onto the standard Koin and Kotlin runtime APIs. This helper should use the same container and null-check/class-reference helpers as the other settings and sharing code. Otherwise it reaches into a separate container that may not hold the same Context, and the codebase carries two parallel ways of resolving dependencies. Behaviour seen by the user should stay exactly as it is.

Right now ContactHelper is a singleton implementing DiComponent. In the method that opens a URL, it checks the url with Checks.checkNotNullParam, builds a VIEW intent with the new-task flag and resolves the Context through AdUtils.diContainer().scopes.rootScope().get(ClassRefs.classOf(Context.class), null, null). It starts the activity only when resolveActivity is non-null. sendEmail follows the same pattern: it builds "mailto:" plus the email_address string with Checks.concat and gets the Context via getContainer(), which returns AdUtils.diContainer().

Neighbouring classes are moving to Koin's GlobalContext root scope with Reflection.getOrCreateKotlinClass. These include the Play Store runnable and the share listener. ContactHelper is the odd one out. If the Context is only registered in Koin, this helper probably resolves from a container that no longer matches the rest of the app.

The direct swap is to implement KoinComponent and have getKoin() return GlobalContext.INSTANCE.get(). Checks.checkNotNullParam becomes Intrinsics.checkNotNullParameter, Checks.concat becomes Intrinsics.stringPlus, and ClassRefs.classOf becomes Reflection.getOrCreateKotlinClass. I could tidy further by fetching the Context once per method instead of resolving it twice. I'll keep the double lookups so this stays a pure dependency swap and matches the sibling classes. The URL method calls GlobalContext directly while sendEmail goes through getKoin(). Both end up at the same Koin instance, so that split is harmless.

Edge cases carry over unchanged. When url ends up null, the null-parameter check still throws, because checkNotNullParameter has the same contract as the old check. The resolveActivity guard still keeps the app from crashing when no browser or mail client exists. stringPlus handles a null argument the way concat presumably did, so the mailto string is built the same way. Koin must already be started before these methods run, because GlobalContext.get() throws otherwise. I need to check that the application class starts Koin and registers Context in the root module. AdUtils and the old DI types may become unused once every caller has migrated, and that needs a look across the remaining files.

A test should pin down the following. With a Koin module providing a Context, the URL method fires a VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456) when the intent resolves and fires nothing when it does not. sendEmail fires a SENDTO intent whose data is "mailto:" followed by the email_address resource, under the same resolve guard. A null URL still throws from the parameter check.